Two things in the XMPP client manager misbehave. When an app sends a chat message with a send callback, neither the success nor the failure callback is ever called, so the caller cannot tell whether the message went out. And when a screen starts monitoring messages from a contact more than once while connected, listeners pile up, so one incoming message is delivered to the delegate several times. Send results should reach the callback registered for that message, and starting the monitor again should replace the earlier listener, so each incoming message arrives exactly once.

The manager's operaHandler decides what a result is from msg.what and msg.obj. A login success arrives as what=OPER_TYPE_LOGIN with obj=OPER_REULST_SUCCESS, and a failure comes the other way round. Both constants are 1. A send success carries what 1 and obj 2, so it lands in the login branch and no callback fires. I want to check obj against OPER_TYPE_MESSAGE first, ahead of the login branch. A send result carries the message text in its data under "msg". I will use that text to remove the matching callback from sendMessageMap, then call XmppSendMessageSuccess or XmppSendMessageFail according to msg.what. Removing the entry rather than just reading it stops a stale callback from firing again. A null check covers sends made without a callback. One weakness: two identical message texts in flight share one key. That is how sendMessageMap is already keyed, so I leave it as it is.

In startMonitorMessage, each call made while connected creates a new ChatManagerListener on the ChatManager. monitorMap keeps only the latest one, so the earlier listeners stay registered and each one reports the message. Before adding the new listener I will call cm.removeChatListener(monitorMap.get(account)). On the first call that value is probably null, so I need to confirm Smack's removeChatListener accepts null without throwing. The comments inside the handler and the monitor method describe the old behaviour, so they need updating too.

The test logs in as u12 and calls startMonitorMessage twice with the same delegate. It then sends "hello" with a send callback, and an admin account replies "ping". After waiting, it asserts that the recorded list is exactly login, sent, ping. That single check pins down three things: the send callback fires, it reports success, and the repeated monitor delivers the message only once.